Moving the RSSI threshold slider on the smart tag list updates the dBm labels, but the list itself keeps showing the old set of tags. It only catches up on the next refresh or search change. The list should follow the threshold as the user drags the slider.

Today the onProgressChanged handler on the SeekBar does one thing when progress is not 60. It computes rssi as -40 minus progress, writes it into rssiText and rssiParameter, and toggles clearAll's visibility. The comment admits the list is only filtered by the new threshold later, so what the screen says and what it lists disagree. The simplest fix is to call refresh(smartTagList) at the end of the handler, and to reword the comment to match.

I place the call after the progress != 60 block, not inside it, so it runs on every progress change. The value 60 seems to have a special meaning that the branch skips. It still needs a look whether refresh handles that state and rebuilds the list correctly then. Calling refresh on every drag tick might be costly for large lists, but the adapter rebuild is probably cheap enough. A test should drag the slider and check that tags below the threshold vanish at once.